The country fragment's data binding class points at a layout constant with an unclear name, R.layout.t, rather than the layout it actually describes, fragment_country. Its documentation repeats that name. The inflate and bind helpers should resolve the real country layout resource, and the comments should name it too. The binding also lets callers set the colors variable but gives them no way to read it back. A getter is wanted so fragment code can see the AppColors currently bound without keeping its own copy.

Right now FragmentCountryBinding hands R.layout.t to inflateInternal in both of its component-taking inflate overloads. It also passes R.layout.t to bind(component, view, …) in the deprecated bind overload. The class Javadoc and the bind(View) comment mention the same constant. The class documents itself as the binding for the country layout, so the id it uses should be the fragment_country resource. I'm switching every use to R.layout.fragment_country instead of keeping the unclear name and explaining it. A descriptive id is what the header, footer, consent and supported-types bindings are being moved to as well, so the whole set stays consistent.

For the colors variable, setColors is abstract and the concrete implementation probably stores the value in mColors. I'm adding a plain getColors that returns mColors, with the same pattern going into the sibling bindings for their colors and viewModel. I still need to confirm two things. First, that mColors is declared on this abstract class with visibility the getter can use. Second, that the implementing setColors assigns it, because otherwise the getter would always return null.

One risk is the bind path. ViewDataBinding.bind looks up the binding through the registered mapper by layout id, so the mapper probably has to recognise fragment_country as well. I need to check the mapper, and any other reference to R.layout.t, before calling this done. A test should pin down three things. Inflating through these helpers produces the country layout's views. Calling bind on a view inflated from fragment_country returns a FragmentCountryBinding rather than failing. Finally, getColors returns exactly the AppColors last passed to setColors, and null before any call.